The tiled menu background does not render correctly. The repeating background piece should fill the 1280×720 screen with tiles at the image's own pixel size, but it is currently squeezed into a dense, unreadable pattern. Leaving this screen also never frees its stage.

In the constructor, MenuScreen2 takes the "bgPiece" region, sets the texture to Repeat wrapping, and calls setRegion(0f, 0f, 1280f, 720f). The float overload treats its arguments as UV coordinates. That spans 1280 by 720 repetitions of the texture, so the pattern is crushed into noise, even though the comment says the region is stretched through texture coordinates. The region's pixel size is also derived from those UVs, so the Sprite built from it is probably far larger than the screen. The int overload setRegion(0, 0, 1280, 720) instead selects a 1280×720 pixel area, and with Repeat wrapping that area tiles at the image's native size. I will switch to that overload and reword the comment. The splash screen's bgRegion uses the same float call, so it gets the same fix.

Separately, dispose() is empty even though the screen creates a Stage, so I will have it call stage.dispose(). Whether Repeat wrapping behaves with this texture's dimensions on every target is worth a check. A test should pin down that the tiled sprite's region is 1280×720 pixels with tiles at native scale, and that disposing the screen releases the stage.